Saving changes on the profile settings screen wipes the user's profile picture unless a new one is picked in that same visit; cancelling the picker does the same. A failed save leaves the progress indicator spinning and the button label changed. Any non-success HTTP reply (a missing endpoint, for example) crashes the screen, and the same happens when changing the password. The picture should be kept unless a new one is chosen. Every outcome, good or bad, should stop the progress and restore the "Update Profile" label. Any failure should show a toast that says what went wrong.

In `updateProfile`, the `profile` string starts out empty and is only replaced when `check == 1` and `imageToString()` returns something non-null. `imageToString()` never returns null today. When `bitmap` is null, the `NullPointerException` from `compress` is swallowed and an empty byte array is Base64-encoded, so the result is an empty string. Either way, a save without a freshly picked image sends an empty profile and erases the stored picture. A cancelled pick hits the same path.

I'll start `profile` from `user.getProfile()` so the current picture is the default. I'll also make `imageToString()` return null when no bitmap exists. The existing null check then falls back to the current value, with no new branching needed.

`check` is declared `public static`. That lets a value set in one visit leak into the next instance of the screen, so a later visit could believe an image was picked when none was. Making it an instance field ties the flag to the screen that set it. I should look for anything else that reads `UpdateSetting.check` statically. I expect nothing does, but I'll confirm before changing it.

The progress handling is inconsistent. In the profile-update callback, `onResponse` sets `UpdateProgress` to `VISIBLE` rather than `GONE`, and neither that callback nor its `onFailure` resets `circularProgressButton`'s text. In the `createUser` callback, neither branch hides the progress. I'll hide the progress at the top of each `onResponse` and `onFailure` in the two update callbacks, and restore "Update Profile" on the profile path. Doing this first means every early exit still leaves the UI idle.

For non-2xx replies, `response.body()` is null and the code dereferences it right away. I could check for null bodies in place. Routing unsuccessful responses into `onFailure(call, new HttpException(response))` is cleaner, because one path then owns error display and cleanup. It gives a readable message for free: the profile path toasts `t.toString()`, which yields "retrofit2.HttpException: HTTP 404 Not Found". I'll apply the same guard to the other `DefaultResponse` callback further down, probably the password change, which also dereferences `response.body()` without a check. Login has the same crash and gets the identical guard. Its `onFailure` probably toasts `t.getMessage()`, so the text there is just "HTTP 404 Not Found".

Tests should pin down several cases:
- A user who has a picture saves twice, once without picking and once after a cancelled pick. The stored profile must still equal the original both times.
- An update for an unknown user shows "User not found", hides the progress, and leaves the button reading "Update Profile".
- With the backend missing, both the profile update and the password change show the HTTP 404 exception text.
- With the backend down, the progress still stops.
- In the existing "Mobile Already exist" scenario, `updateProg` ends up `GONE`.